In the signature input, once the user starts drawing, the footer text field is hidden. It never comes back after the drawing is cleared, so the user cannot see or use it again without recreating the view. The footer should reappear whenever the drawing becomes empty. Separately, encoding a saved signature file to Base64 leaves the file reader open, and it should be closed after reading.

The listener passed to setSignatureViewListener hides binding.footer when its flag is false and otherwise leaves the footer alone. Its flag is named containSignature, but the clear button is set from its negation. That suggests the flag actually reports whether the drawing is empty. So the footer is hidden while a drawing exists, and the listener has no path that makes it visible again. I am making the visibility two-way: GONE while there is a drawing, VISIBLE when it is empty. I am also rewriting the comment so the flag's meaning is stated. I am not renaming the lambda parameter. The listener's contract probably lives in the signature view, and that needs its own look before any rename.

The second problem is in encodeFileToBase64. It calls fileVault.openReader(path) and reads the bytes, but never closes the stream. Wrapping the read in use closes the stream even if reading throws, and the Base64 output is unchanged.

A test should draw, clear, and check that the footer is visible, then draw again and check that it is hidden. It should also check that the clear button's state follows each step, and that the reader is closed after encoding.